CountryListViewModel takes its callbacks (consumer, onCountriesChanged, onLoadStateChanged) as a custom single-argument callback type. Callers such as RoomListObserver, and any Kotlin code passing lambdas, need to supply them as standard Kotlin one-argument functions so they can be passed straight in without adapters.

Today CountryListViewModel stores three callback fields, consumer, onCountriesChanged and onLoadStateChanged, all typed as Callback10, and takes them in its constructor alongside several ValueProvider3 suppliers, while a SerialDisposable is created as a field. Callback10 is a one-argument callback type whose meaning is unclear from its name. RoomListObserver implements the same interface, so a Kotlin lambda or any standard one-argument function cannot be handed to this view model directly. Switching these fields and constructor parameters to kotlin.jvm.functions.Function1 fixes that, and it is the type Kotlin lambdas compile to. I am leaving the ValueProvider3 parameters alone, since they supply values and are not consumers.

Every place that calls these callbacks has to change from the Callback10 method to invoke, and invoke must have a return value, probably Unit. RoomListObserver already imports kotlin.Unit and is moving to Function1 too. Any remaining constructor caller or other Callback10 implementer still needs a look. A test should build the view model with plain lambdas and check that the countries and load-state callbacks fire with the expected values.